The menu tests in MenuTest are hard to read. Almost every navigation step is a `device.tap(x, y)` call followed by `device.waitSeconds(0.5)`. Multi-step flows such as going from the home screen to a patient's game turn into eight lines of near-identical code. That noise hides what each test actually checks, and it makes it easy to forget a wait and get a flaky assertion. I want navigation taps written compactly, one short call per tap or per sequence of taps, with exactly the same timing and assertions as today.

Right now each test in MenuTest drives the UI by pairing `device.tap` with `device.waitSeconds(0.5)` before checking `device.screenName()`. In `stagesListInfoDialog` the final walk into `GameScreen` is four such pairs in a row. `normalMode` has three pairs, then it mutates patient 0 with `setNormal(false)`, then one more pair. The loop in the first test does one pair per small-game tile. The pattern is fixed and mechanical, so the fix is to factor it into one private helper on the test class.

I'll write a private `tap(float... xy)` that takes x, y pairs and, for each pair, calls `device.tap` and then waits 0.5 seconds. Varargs lets a single call express a whole navigation path, like `tap(400, 194, 400, 220, 400, 75, 510, 325)`, and the one-tap cases still read naturally. I considered a helper for a single point called repeatedly. It would still leave four lines for the long path, so the pair list is worth having. I also considered putting this in `GameTestBase`, but I'm not sure other tests use the same half-second rhythm, so I'll keep it local to MenuTest for now.

I have to be careful about which taps I convert. Several taps in `stagesListInfoDialog` are deliberately not followed by a half-second wait: the taps on locked stages and locked tiles at (400, 220) and (210, 195) that are expected to shake and stay. Those keep calling `device.tap` directly, because wrapping them would change the timing the shake assertions rely on. `device.back()` calls followed by `waitSeconds(1)` also stay as they are, since their wait differs.

There are a few edge cases in the helper itself. The loop steps by 2 and reads `xy[i + 1]`, so an odd-length argument list would throw `ArrayIndexOutOfBoundsException`. That is acceptable in test code, because it fails loudly on a typo rather than silently skipping a tap. Integer literals widen to float, so the existing coordinate literals work unchanged. In `normalMode` the `setNormal(false)` call has to stay between the navigation sequence and the final tap at (290, 325). So that flow becomes one multi-point call, the mutation, then a single-point call, and the order of effects is preserved.

No production code changes, and no new test is needed. The existing assertions must still pass unchanged: `screenName()` checks for SmallGameScreen, HomeScreen, SelectScreen, DialogScreen and GameScreen, the `assertSame` on the selected patient, and the `isNormal` checks. Each converted tap still produces exactly one tap followed by exactly 0.5 seconds of waiting, in the same order as before. So the tests should behave identically, only shorter.